The coroutine blocks that seed labels and themes import their scope, continuation and suspend-lambda base types from unclear short packages, and their two-argument function interface has an opaque name. They should use the standard Kotlin coroutine types, so they read clearly and fit the rest of the code.

LabelSeedCoroutine extends SuspendLambda from ya and implements Function2 from Ha. It also takes CoroutineScope from Ta and Continuation from wa. Sibling blocks such as ThemeSeedCoroutine, LoadCoroutine, DictionaryCheckTask and the Drive sync tasks use the same imports. I am moving all of them together to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument interface becomes function.TwoArgFunction. A change made in one class alone would leave the others inconsistent, and their casts in create and invoke would then mismatch.

For this class only the imports and the implements clause change. The mode field and the create pass-through stay as they are. I am leaving the sa, ta and uc imports alone for now. Elsewhere sa.Unit is still used, and some files spell the local type as kotlin.Unit, so that mix needs a check. Every implementer of the old Function2 probably needs the same switch. A compile of the whole module, plus a run of a seeding path in each mode, should confirm nothing regressed.